The preview and settings callbacks are built on opaque types such as b.f.b.k, b.f.a.a_2 and b.m.a. That makes them hard to read and to pass to Kotlin code. They should be ordinary Kotlin zero-argument functions that return Unit, and behave exactly as before.

Today SetPreviewBitmapAction extends b.f.b.k and implements b.f.a.a_2. Its single method a() hands the stored bitmap to the blur-image listener obtained through ImageProcessor.getOnNewBlurImage(parent.owner), then returns b.m.a. Those names say nothing about intent, and they keep these small actions apart from the standard Kotlin function types that other code expects. Their shape already matches a Kotlin lambda with zero arity and a Unit result: super(0), one call, one constant return.

So I switch the base to kotlin.jvm.internal.Lambda with Function0, rename a() to invoke(), and return Unit.INSTANCE. The body and the constructor stay as they are. Wrapping the actions in an adapter would keep the unclear types around, so I don't do that. This has to be done consistently across the sibling actions: NoOpAction, HideProgressAction, InvokeAction, SettingsResetLauncher and the rest. Callers that call .a() on these actions, such as the action.invoke in InvokeAction, need the same update. The listener's own a(bitmap) call is a separate interface and stays unchanged. A test should check that invoke() forwards the same bitmap to the blur listener and returns Unit.INSTANCE.